When a trend's detail screen builds a text share, the content type is passed as a bare number, 99. Nobody reading the call can tell what it means, and it can quietly drift from the project's named content-type values. The share should identify itself as a feed through the named definition.

In TrendsDetailActivity's share path, a TextShareBuilder is built when the feed and its user are non-null. It gets the activity, the literal 99, the user name followed by a colon, the feed content, and a URL that embeds trendsId. The 99 is a magic number standing for the content type. The project already has ContentTypeDef with a FEED member, so the call should use that name instead of repeating the raw value.

I am assuming ContentTypeDef.FEED equals 99, so the share behaves the same. That still needs checking against the definition. If the value differs, whatever consumes the type (probably share analytics or routing) would behave differently. I also need to make sure ContentTypeDef is imported in this file. Other callers may pass literal content types too, but that is outside this change. A test would check that sharing from this screen passes the FEED type and the same title, content, URL and image as before.